The node view code hard-codes magic numbers, such as the 300 ms node menu enter/exit animation duration. Repeated literals drift apart when tuned and obscure intent. Those values should each live in one named, shared place, with visual behaviour unchanged.

In NodeMenu, the AnimatedVisibility enter and exit transitions each build tween(300). This covers expandIn, fadeIn, shrinkOut and fadeOut, so the same literal is spelled four times. If someone retunes the menu speed and misses one, the fade and the expand/shrink fall out of sync. NodeLabel has similar bare numbers: the 12-character truncation and the 0.7f/0.8f alphas. Those already sit next to NodeViewConstants entries for the label offset, font size and corner shape, so that object is the natural home. A local val inside NodeMenu would fix the duplication but would break with how the rest of the node view is parameterised.

I'll add a single duration constant to NodeViewConstants and use it in all four tweens. Alongside it go the label length and alpha constants used by NodeLabel. The values must stay exactly 300, 12, 0.7f and 0.8f. In ServerConnectingOverlay, the 8.dp spacing moves to CommonLayout.SPACING_SMALL, and I still need to confirm that constant equals 8.dp. There's no behavioural edge case. A test, if any, would pin the constants' values so the animation timing and truncation stay the same.